V3000 molfiles whose atom lines are not in numeric order (for example atom 3 listed before atoms 1 and 2) import with bonds attached to the wrong atoms, so the converted SMILES is wrong. Bonds and other atom references should resolve by the file's atom numbers, whatever their order.

When reading the V3000 atom block, MolImportX fills atNumbers as atNumbers[i] = atno - 1. That maps each position to its file number. Bonds and other references, though, arrive as file numbers and have to find positions. So the lookup runs the wrong way, and it only works when file numbers match positions. The fix is to invert the array: atNumbers[atno - 1] = i. The array grows when a number exceeds its length, so gaps in the numbering still fit. I'll fix the Javadoc to describe the new direction. The bond-block lookups probably already index by file number, but I still need to check readBondBlockV3.

Other references ignore the table entirely. readLinkNodeV3 calls mol.getAtom(atno1 - 1) directly, so it needs atNumbers passed in and both lookups sent through it. An outer atom number of 0 means none. Indexing with atno2 - 1 would then read index -1, so that case must give a null node before the lookup. The S-group and collection readers take atNumbers too, and their atom references should use it as well.

The test writes a V3000 file listing atoms 3 (O), 1 (C), 2 (C), with bonds 1–2 and 2–3. It checks that the SMILES is CCO.